There is no test coverage for editing a car, whether from the edit-profile screen or from the standalone edit-car route that the events screen opens for a specific car. New tests need to set up a user with a car on the server, open the edit screen, and know which car they are working with. The car-removal tests already do this setup, but only privately, and the id of the created car is thrown away.

Right now CarRemoveTest has two private static helpers. createCar posts a Lada Vesta (2017) to the user's profile cars endpoint and asserts only that the response code is below 300. openEdit starts ProfileEditActivity using the edit-profile screen's arguments. The car-edit tests I'm writing need the same setup, and I don't want to copy either helper. The standalone edit route also has to be given the car, so these tests need the id the server assigns. The helpers could move into a shared fixture such as TestData. Making them package-private is the smaller step, since the new test sits in the same car package.

So createCar will read the response body and return Result.CarId as a long. That depends on the server wrapping its reply in a "Result" object with a "CarId" field, which I should confirm against the API before relying on it. The existing removal tests call createCar only for its side effect, so they probably keep compiling and behaving the same. The body is read only after the status assertion, which means a failed request is still reported as an assertion failure and not as a parse error. The new tests should check that an edited year reaches the server. They should also check that the standalone editor refuses a brand without a model and then saves.